The composable lambda classes that render navigation destinations and pager content, including the birth year edit route content, are typed against project-local functional interfaces: ComposableFunction4, ResultSupplier, BinaryFunction, and in one place SuspendFunction2. These do not match what the Compose runtime actually exchanges, which is Kotlin's own function types. The result is mismatched signatures where these classes hand callbacks to Compose helpers, or receive them back. They should use Kotlin's standard function interfaces directly so they line up with the runtime and the code reads consistently.

ComposableRouteContent currently implements ComposableFunction4. It emits a Box-like layout node by hand. It fetches ComposeUiNode.Companion.getConstructor() into a ResultSupplier, checks the applier, and then either creates the node or reuses it. After that it gets a key-hash setter from ComposeNodeSetup.setPolicyAndLocals as a BinaryFunction. It passes that setter to ComposeHelpers.applyCompositeKeyHash, and only does so when the composer is inserting or the remembered hash differs.

The Compose side deals in kotlin.jvm.functions types. getConstructor yields a Function0, the key-hash setter is a Function2, and composable lambdas with this arity are Function4. The local aliases are probably just narrower names for the same shapes. Even so, nothing guarantees they are interchangeable, and the sibling classes have drifted. RouteContentComposable even types the setter as SuspendFunction2, which is plainly wrong for a synchronous setter.

So I'll import Function0, Function2 and Function4, and retype the class declaration and both locals. I'd rather do that than add adapter wrappers around the local interfaces, which would only hide the mismatch. Nothing else in the method body or control flow changes. The same edit has to go into ComposableNavContent, NavComposableContent, RouteContentComposable and GraphPagerContent. GraphPagerContent also refers to odd Companion_2 members that should become the plain Companion. I still need to check whether any remaining callers reference the old interfaces, and whether those interfaces can then be dropped.

A test should compose each of these contents and confirm the Box node is created on first composition. It should also confirm that an unchanged recomposition does not rewrite the composite key hash.